The top bar icon box renders the generic toolbar icon in the slot meant for notifications, so users see the wrong icon there. It should show the notification icon and keep the same enabled state, tint and click handling as today.

Right now TopBarIconBoxContent2, when invoked, calls ToolbarIconsKt.ToolbarIcon with $enabled, $tint and $onClick. It packs the relevant bits of $$dirty into the changed-flags argument: bits 13–15, 19–21 and 25–27 move down to bits 1–3, 4–6 and 7–9, one slot per argument, and it passes 0 as the defaults mask. The problem is simply that this slot should use the notification icon composable from the same ToolbarIconsKt file instead of the generic toolbar icon.

The smallest fix is to swap the callee and leave the arguments and the bit-shuffling untouched. That only works if the notification composable takes the same three parameters in the same order, since the dirty masks line up with argument positions. I still need to check that signature in ToolbarIconsKt before relying on it. If the signature differs, the masks have to be recomputed. A test should confirm the notification icon appears and that clicks and the disabled state still behave.